A peer's connectivity check can reach our agent before its answer, and so before we know its username fragment and password. Such an early check should still be answered with a success response. It should also be remembered, so that once the remote credentials arrive and the ICE process starts, the agent sends a triggered check back to that peer. That must hold even when the peer's address is not among the signalled remote candidates. Without this, early checks are lost and connectivity is established late or not at all. The behaviour needs a regression test.

The session test suite has a helper, `check`. It sends a Binding request signed with the agent's local password and reads back one datagram. Today it always builds the request as controlling, and it always passes the given tie-breaker. That fits the role-conflict tests, which expect a 487 error with a tie-breaker of 0 and a success with `Long.MAX_VALUE`. It does not let me send a check from a controlled peer. The helper also parses the reply with a null passwords manager. That works for responses, but I now need to read a request the agent sends, and that request carries message integrity keyed on credentials. So I want a separate `receive` helper that parses with `ICEPasswordsManager.getInstance()`. With it, an incoming request is probably handled the same way the stack handles its own traffic.

The new scenario goes like this. The agent makes an offer, so it is probably the controlling side. The peer then sends a check as controlled, with the username "localUfrag:peer", before the session knows "peer". Because the peer is controlled, there is no role conflict, and the agent must answer with a Binding success. Next, the test sets the remote credentials to "peer" / "peer password" and sets one remote candidate, then starts the ICE process. At that point the stored check must turn into a triggered check. The test asserts that the next datagram at the peer is a Binding request whose USERNAME is "peer:localUfrag", which is the reversed pair that proves the new remote credentials were used.

Choosing the remote candidate matters. I use a second, separate socket that never answers. That way the peer's own address is not a signalled candidate, so a request that reaches the peer can only come from the stored early check. The stored check is probably treated as a peer-reflexive source. If I listed the peer itself as the candidate, the ordinary checklist would send it a request anyway, and the test would pass whether or not the early check was kept. The silent socket must be closed at the end, together with the peer.

I am adding a parameter to `check` rather than writing a second send routine, because the request building is identical apart from the role flag. The existing role-conflict test then passes `true` explicitly and keeps its meaning. Its 487 assertion stays inside `check`. It still only fires on an error response, so the new success path is unaffected.

Edge cases need some care. The peer socket has a 10-second receive timeout and the test a 60-second limit, so a missing triggered check fails instead of hanging. The triggered request may not be the only packet the agent ever sends the peer. Here, though, the peer is not a candidate, so the first datagram after start should be the triggered one. That still needs a look if pacing or retransmits change. Tearing down with `closeIceSession` should also not stall. On the engine side, `releaseServerConnection` currently closes a host socket's connections while holding the engine lock. It should take the lock only to update the reference count and remove the map entry, then close the connections outside the lock, since the selector thread may need the lock meanwhile.

The test should pin down three things. An early check from a controlled peer gets a Binding success. Once credentials and start arrive, a Binding request goes to the peer's address even though that address is not a remote candidate. That request's username combines the new remote fragment with the local one, in that order.